The time-set listener in the watermark date/time feature has opaque parameter and local names such as paramInt1, paramInt2, paramInt3, paramTimePicker, localCalendar and localDate. Anyone reading or maintaining the class has to lean on the doc comment to know what each value means. The names should say what the values are, with no change at all to how the chosen time is formatted or applied to the watermark text.

Right now the constructor of TimeSetListener takes a DateTimeOperation plus three ints called paramInt1, paramInt2 and paramInt3. They get stored into year, month and day. Only the comment above the constructor says this order holds and that the month is zero-based. In onTimeSet, the picker argument is paramTimePicker and the working values are localCalendar and localDate. The method builds a Calendar from the stored date and the chosen hour and minute, and formats the result with the watermark's "timeFormat" attribute. It then pads the string through WatermarkTextHelper.addPadding and hands it to setter.setWMText. None of that logic is wrong. The names just carry no meaning.

I'll rename the constructor parameters to year, month and day, so they match the fields and the comment. The assignments keep the explicit this. prefix, so the shadowing is harmless. The picker becomes view and the locals become calendar and date. Parameter names don't affect callers, which pass the values by position, so nothing else should need to change. This is a pure rename with no behavior change. The seconds and milliseconds still come from getInstance, and the month stays zero-based. Any existing test of the produced watermark string should pass as before, and no new test is needed.